When the connector fetches a file over scp, it connects to whatever answers at the configured host and accepts any host key it presents. Users expect the same behaviour as a normal ssh client: scp should only proceed with a host whose key is already listed in the user's ~/.ssh/known_hosts, and should fail otherwise.

Right now the scp path builds a ch.ethz.ssh2 Connection for the host, calls connect() without a host key verifier, and goes straight to password authentication. Without a verifier the library accepts any server key, so nothing ties the remote machine to one the user already trusts. The library's KnownHosts class can load an OpenSSH known_hosts file. I will load it from user.home plus .ssh/known_hosts and pass connect() a verifier lambda that returns true only when verifyHostkey gives HOSTKEY_IS_OK. That reuses the file ssh users already maintain, so there is no new configuration attribute to add. The class comment should also mention the known_hosts requirement.

For an unknown host or a changed key, the verifier returns false and connect() throws, probably an IOException, which the existing try block should turn into a connector failure. I still need to check that the catch gives a clear message. A missing known_hosts file probably makes the KnownHosts constructor throw. That is inside the same try, so it should fail the fetch as well. The verifier ignores the port. Tests should cover three cases: a listed host with a matching key connects, an unlisted host fails, and a listed host with a different key fails.